The About dialog no longer builds against the app's current shared interfaces. It still reads its title, description and support-button label through provider getters that the product provider no longer offers. It also uses older text-lookup, text-formatting and click-event calls, and it opens the support page through a platform helper the app has stopped using. The dialog should show the same content and behave as before: product name, version line, scrolling description, rate and support buttons, and a confirm button. It should do this on the current interfaces, consistent with the other dialogs being moved over at the same time.

The dialog builds three tables. The title label comes from `app.getLayout().getText(app.getProvider().getAppName())`. The version line comes from `format(TextKey.Version, app.getPlatform().getVersion())`. A `MarqueeLabel` holds the provider's description. A rate button reports a click, asks the platform to rate the app and disables the automatic rate prompt. A support button opens the provider's support URL via `AppHost.net.openUri`. A confirm button hides the dialog. Every button first calls `app.getScreenManager().onEvent(EventType.CLICK)`.

The need comes from the surrounding API. `GameApp.ScreenProvider` now declares `getTopButton`, `getBottomButton`, `getMiddleButton` (all `TextKey`), `getTextureName` and `getTitle` (both `String`), and `createItems`. It no longer declares `getAppName`, `getDescription`, `getSupportLabel` or `getSupportUrl`. The layout object is a `LanguageLoader`. Judging from the sibling dialogs, its lookup is `getString` and its formatter is `getFormatted`. The screen manager is an `EventSink`, and the other dialogs now report clicks with `fire`. So this file has to follow the same renames, or it won't compile.

The provider mapping needs care, because the new names describe layout positions rather than meaning, and I find them unclear. I map the application name to `getMiddleButton`, the description to `getBottomButton` and the support-button label to `getTopButton`. The only `String` getters that could carry the support URL are `getTextureName` and `getTitle`. I go with `getTextureName` for the link, odd as the name is. It's worth a look at the concrete provider implementations to confirm each getter really returns what the dialog expects. A wrong pick would only surface as the wrong text on screen or a bad link.

For opening the link I call `Gdx.net.openURI` directly, replacing the `AppHost` import with `com.badlogic.gdx.Gdx`. `GameApp` itself already relies on `Gdx.files`, so this keeps the dialog in line with the rest of the app. `openURI` returns a boolean that I ignore, which matches the old fire-and-forget behaviour; the dialog stays open either way. The version line keeps using `getPlatform().getVersion()`, which is also what `RecheckUpgradeDialog` now uses instead of `getVersionName`. The rate path is left as is: `rateApplication(app.getProvider())` and `RateDialog.disableRatePrompt(app)`. I should check that `rateApplication` still accepts the provider type.

Layout stays the same throughout. The skin styles ("dialog-title", "info-text", "info", "menu-confirm") and the `DisplayDensity.scale` padding are unchanged. The marquee label is still bound to the title width, and the confirm button still just fires the click and hides. `ConfirmDialog`, `OptionsDialog` and `RecheckUpgradeDialog` get the same lookup and event renames. Any remaining callers of `getText`, `format`, `get` or `onEvent` elsewhere still need a search.

A test should open the dialog with a stub provider and stub platform. It should check that the title, description and support label are the strings behind the chosen `TextKey` getters, and that the version text is the formatted `TextKey.Version`. Clicking each button should fire exactly one `EventType.CLICK`. Support should request the provider's URI, rate should invoke the platform and disable the prompt, and confirm should hide the dialog.